The shared Jackson mapper setup still relies on the old Jackson naming-strategy class and the old no-argument Kotlin module constructor. Now that the database and DAO code is moving onto androidx Room and newer libraries, these calls are deprecated or gone. Callers across the app also reach the shared mapper through several differently named accessors, and those names need to keep working. The goal is that the mapper builds against the current Jackson and Kotlin module, keeps producing the same JSON (snake_case names, leading underscore kept, dates as text), and that every caller gets the one shared instance.

Today `createMapper` registers `new KotlinModule()` and sets up the custom `PrireRoJsonNamingStrategy`, which extends `PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy` and keeps a leading '_' on names that start with one. Both are older Jackson APIs. The no-arg `KotlinModule` constructor is deprecated in favour of `KotlinModule.Builder`. The nested strategy classes on `PropertyNamingStrategy` were superseded by `PropertyNamingStrategies.SnakeCaseStrategy`, and in newer releases the old ones are probably deprecated or removed. The DAO now serializes with `ObjectMapperFactory.getMapper()`, not a separate holder, so this factory is the one place the mapper comes from.

The smallest change is to swap the base class to `SnakeCaseStrategy` and build the Kotlin module through its builder. The factory keeps one lazily created `sharedMapper`. Callers elsewhere seem to use many accessor names, so I will add thin static aliases that all return `getMapper()` rather than touch each call site. `init()` only forces the mapper to be created. One trap: `create()` sounds like it makes a fresh mapper, but it must return the shared one. Any caller that reconfigures what it gets back would then change the mapper for everyone, so that needs a look.

I have to check that the override in `PrireRoJsonNamingStrategy` still matches a method on `SnakeCaseStrategy` and really overrides it, so the leading-underscore rule survives. `serialVersionUID` can stay as it is. Tests should check that camelCase properties come out snake_case and that a name with a leading '_' keeps it. They should also check that Kotlin classes still deserialize through their constructors, that dates are written as text, and that every alias returns the same instance as `getMapper()`.